When a user of the follow-up screen (acompanhamento) logs in through the external OAuth provider, the redirect carries an empty `state` parameter. On return, any authorization code in the request is exchanged without checking that this session started the login. The return should only be accepted if it matches a login that this session actually began. Anything else should fail with the existing "login integration failed" message instead of signing the user in.

Right now `AcompanhamentoSolicitacaoController` builds the external login URL with `&state=` left empty whenever the client id and the `REDIRECTTELAACOMPANHAMENTO` parameter are both present. On the callback, as soon as the code parameter is non-null, it calls `getTokenOauth` and then `checkOAuthResponse`. Nothing ties the code to the browser session that went out. I generate a random `UUID` when building the URL, put it in the query, and keep it for the return check. The login portal class I'm updating at the same time keeps its value in an instance field. For this controller, I'm not sure its bean scope survives the round trip to the provider, so I store the value in the JSF session map under "estadoOauth". That way it lives as long as the session does.

On return I remove the stored value and then compare it with the `state` request parameter. Removing it first makes the value single-use: a replayed or second callback finds nothing and is rejected. If nothing is stored, or the parameter is missing or differs, I add the error message to "msg" and return before any token exchange. The branch where no OAuth client is configured still redirects to `linkLoginExterno` as it does today. Tests should cover these cases:
- a matching state proceeds to the token exchange;
- a missing or mismatched state produces the error and no exchange;
- reusing the same state twice fails the second time.